In the Halloween screen, long-pressing the movies or series entry opens a reset dialog. That dialog acts on the TV date preference, not the one for the item pressed. Resetting movies or series should clear that item's own saved date, not the TV one.

In the long-click handler, the movies branch first checks `settingsManager.getPrefValue("date_movies")` and the default (series) branch checks `"date_series"`. Both then call `AppUtils.showResetDialog` with the key `"date_tv"`. So the guard looks at the correct preference, but the dialog is given the TV key. This is probably a copy-paste slip from the TV branch. Depending on how `showResetDialog` uses that key, resetting movies or series probably wipes the TV date and leaves the intended one untouched.

The fix is to pass each branch the same key its guard already checks: `"date_movies"` for movies and `"date_series"` for series. The `HalloweenActions` ids (5 and 4) and the empty-value early return stay as they are. I still need to look at what `showResetDialog` does with the key, to confirm it is the preference that gets cleared. A test should long-press each entry with its date set, confirm the reset, and check that only the matching preference is cleared while `"date_tv"` keeps its value.